In the Luminous Mysteries screen, the lifecycle and input overrides use generic parameter names such as paramBundle, paramInt, paramKeyEvent and paramMenuItem. These names say nothing about what the values are, which makes the back-key and menu handling harder to read and review. Rename them to the conventional Android names, with no change in behaviour.

The overrides onCreate, onKeyDown and onOptionsItemSelected in Interactive_Luminous take parameters named paramBundle, paramInt, paramKeyEvent and paramMenuItem. The logic is simple. onKeyDown checks the key code against KeyEvent.KEYCODE_BACK, starts MainActivity, finishes and returns true, and passes every other key to super. onOptionsItemSelected switches on getItemId, with a default branch that defers to super. Still, a reader has to work out that paramInt is the key code and paramMenuItem is the selected item. I want the names the Android framework documents: savedInstanceState, keyCode, event and item.

This is a rename of parameters only, and each rename stays inside its own method body. Every use has to be updated with it: the super.onCreate call, the KEYCODE_BACK comparison, both arguments to super.onKeyDown, the switch on getItemId, and the argument to super.onOptionsItemSelected. Nothing outside the methods depends on parameter names, so no other file needs to change. I'm not renaming the class or reworking the back-key handling here, because that would change behaviour and should be a separate task. A test would only need to confirm that pressing back still opens MainActivity and finishes this screen, and that unhandled menu items and other keys still go to the superclass.